MessageSnapshot fails when its persistence metadata or mapping is resolved, which should now happen eagerly for every registered entity. Its reflectively built list of parameter types appears to be one String short of the real signature. MessageSnapshot should resolve cleanly, like every other entity.

MessageSnapshot builds an array of Class objects through the lazily cached class$Ljava$lang$String field. Runs of Strings in it are broken up by long.class and int.class, and it probably describes a constructor or method signature that is looked up by reflection. I count the leading String run against the target signature, and it seems to have one entry too few. So the lookup probably fails, or picks the wrong member, when the class is initialised. That now matters because the provider stops preloading (Preload=false). PersistentClassLoader instead walks the names from PersistenceClassUtil.getClassNames(), loads each class with initialisation on, and asks the repository for its metadata. That path runs MessageSnapshot's class setup.

The narrowest fix is one more String entry, built with the same null-check-and-cache form as its neighbours, placed before the long.class. Reordering or reshaping the array would be riskier. I still need to confirm the exact position against the real signature. A test should load every @Entity class, check that it is listed, and resolve its mapping, so a shortfall like this one shows up.